The YUV filter renders frames with the wrong colours: reds and blues come out swapped, so camera or video previews look tinted. The output should show correct colours for standard YUV input. The vertex transform that the filter's program expects also needs a defined default, so frames draw where they should and are not left to whatever the uniform happens to hold. Correct, untransformed YUV-to-RGB rendering matters because every effect that builds on this filter inherits its colours and geometry.

In the fragment shader, the value named u is read from s_texture_v and the value named v from s_texture_u. The conversion that follows uses the usual coefficients: red adds 1.13983·v, and blue adds 2.03211·u. So the chroma planes reach the formula crossed over, which is exactly a red/blue swap. I could fix this by swapping which texture each sampler is bound to in onDrawArraysPre, or by swapping plane order where the data is uploaded. But then the sampler names and the plane data would stop matching, and the next reader would be confused. Reading s_texture_u into u and s_texture_v into v keeps names and meaning in line. One thing I still need to check is the upload runnable. If it already swaps planes itself, for example to handle an NV21 versus I420 layout, this fix would cancel that out and the colours would stay wrong.

The program probably also declares a transformMatrix uniform that this class never sets. GL initialises uniforms to zero, and an all-zero matrix would collapse every vertex, so nothing useful would be drawn. I'll look up its location in onInit next to the texture locations, fill a 16-float array with Matrix.setIdentityM, and upload it in onDrawArraysPre before binding the textures. If the shader turns out not to use that uniform, the location is -1 and glUniformMatrix4fv silently ignores it, so the call does no harm. Keeping the array as a field, rather than allocating it each frame, avoids garbage on the draw path.

For a test, I'd feed solid-colour frames whose Y, U and V values are known, such as saturated red and saturated blue. Reading back a pixel should show the matching RGB channel dominant, not the opposite one. A second check is that the frame fills the viewport with the identity transform, which shows the matrix is actually applied.